Every maintenance table in the matching adapters, including the script table, hard-codes 12 visible rows. To change the page size today, each adapter must be edited by hand, and the tables can drift apart. The row count should be set in one shared place so every table stays consistent.

In ScriptAdapter, show() fetches the manager from ScriptManagerFactory with the inherited dbData. It then builds an ODBTable with a literal 12 as the row count, and filters it by application and source id. The same literal sits in EnvironmentAdapter, UserAdapter, CurrencyAdapter, FinancialBatchAdapter and the other adapters. Some of them repeat "twelve rows" in comments, which shows the number is meant to be a shared convention, yet nothing enforces it. I'll add a NUMBEROFTABLEROWS value to the existing nl.quarara.matching.Constants class and use it in every ODBTable constructor. A per-adapter field or an ODBTable default would be the other options. A per-adapter field still leaves copies to keep in sync. An ODBTable default would reach into the esp UI library, which probably serves more than this module.

The constant has to be 12 so the screens look the same as they do now. The comments that say "twelve" will go stale if the value ever changes, so they need a look. A test only has to confirm that a built table reports Constants.NUMBEROFTABLEROWS as its page size. The filter and the column setup stay as they are.